The roster and admin tests each hand-roll the same loop that waits for the solver to finish. The admin test never checks that it actually finished, so a slow solve shows up as a confusing shift assertion failure instead of a clear timeout.

Today this test posts to the roster's solve endpoint and then polls the status endpoint. It tries up to 100 times, sleeping 200 ms whenever the response does not contain NOT_SOLVING, and then asserts that the status body equals "\"NOT_SOLVING\"". The admin controller test repeats the same loop but skips that final assertion. If the solver is still running after about 20 seconds, it moves on and fails later on shift assignments, which hides the real cause.

I'm moving the loop and the exact-match assertion into one static helper in RestSupport, next to create and newTenant, and calling it from both tests. Both tests then share the same 20-second bound and the same clear failure when the solver hasn't stopped. The helper keeps the lenient contains check while polling and the strict equality at the end. It throws InterruptedException, which the callers probably already declare because they call Thread.sleep. The test should pin down the final score and the pinned shifts only after that check passes.